The parameter names on the page-loaded and JavaScript-confirm callbacks in the web fragments are misleading. The page-loaded flag is called "enabled", although its false value means the page loaded without error. The confirm answer is called "isLoading" or "loading". The names and nearby comments should say what the values mean, so readers stop misreading the branches.

In this fragment, onPageLoaded takes a Boolean named enabled. When connected and the flag is false, it runs checkContainerShown and setPageLoaded(true). The only reading that fits is that the flag signals an error: false means a clean load. onJsConfirmAnswered takes isLoading and calls confirm() on pendingJsResult when it is true, otherwise it cancels. So the value is really the user's answer to the dialog and has nothing to do with loading. I'll rename the parameters to errored and confirmed, and update the comments that talk about a "disabled branch" or "loading true". I won't invert the flag to something like "succeeded", because that would flip every `!enabled` check and risk changing behaviour.

This is a pure rename, so control flow stays identical, including the offline early return and the `!!` on isConnected(). The same rename has to happen in WebContentFragment and in every override: WebViewFragment, BaseWebFragment, HelpFragment, DashboardFragment, TimeOffWebFragment and TimesheetWebFragment. Otherwise Kotlin warns about mismatched parameter names, and named-argument callers break. Callers that pass arguments by name still need checking. Existing tests should pass unchanged. A check that true confirms, false cancels, and an errored load does not mark the page loaded would pin the semantics.